When the coroutine calling LikeFootprintSender.send is cancelled, for example because the screen goes away mid-request, the cancellation comes back as a failed Result wrapping UnknownError and is not propagated. Cancellation should stop the caller as usual. Real request failures should still come back as Result.failure.

Today send wraps the whole request in a try with a single catch of Exception, and that catch turns anything thrown into Result.failure(ApiFailure.UnknownError(e)). The doc comment promises exactly that: nothing escapes. CancellationException is an Exception, so when the client call suspends and the coroutine is cancelled, it is swallowed too. The caller sees an ordinary failure, may show an error or retry, and structured cancellation breaks.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general catch and rethrow it. I'll also change the comment so it says cancellation is the one exception that escapes. The other option is checking the coroutine context inside the general handler, but it is clumsier. Catching the type explicitly also covers timeout-style cancellation subclasses. Non-2xx responses still map to ApiError, and other exceptions still map to UnknownError. A test should cancel the calling job during send and check that cancellation propagates rather than coming back as UnknownError. It should also check that an ordinary thrown exception still comes back as UnknownError.